The table source classes are full of redundant casts. Every time they make a fresh table instance from the stored table's class, they cast the result to `_table`, even though that is already its type. The same noise appears in the sibling table source class and in a flow controller that casts the same value to `TableBuffered` twice. This clutters the code and sets off "redundant cast" warnings from the compiler and IDE, which hide warnings that matter. I want these casts gone with no change in behaviour, so the sources compile cleanly under cast linting.

Right now every method in GRTableSource that needs a scratch record builds one with `(_table)table.getClass().newInstance()`. That covers getCount, getPage, searchColumn, searchColumnList, searchColumnMap, updateRec, and the run() bodies of the sort, insert and delete workers. The result is then passed to TableUtil.getNameFieldMapFromTable, and the fields in that map get filled or read. The cast does no work. `getClass()` on an expression of static type T returns `Class<? extends T>`, so `newInstance()` already hands back something assignable to the field's declared type. Since the code would have to compile without the cast for this cleanup to make sense, `table` is probably declared as `_table` or a subtype. I'll check the field declaration before touching anything. If it turns out to be Object or some unrelated interface, the cast is needed and has to stay.

The reason to do this is that the casts are pure noise. Under -Xlint:cast, or in an IDE inspection, each one produces a warning, and this file alone has a dozen. They make the real warnings harder to spot, and they make a reader wonder whether some narrowing is meant to happen. Removing the cast leaves the declared local type `_table` unchanged, so every later use of tmpTb, key, tmpTbKey and tmpTbDataKey (the res.fetch and res.next calls, tmpTb.table() inside the UPDATE string) keeps the same static type and resolves to the same overloads.

I thought about going further and replacing `Class.newInstance()` with `getDeclaredConstructor().newInstance()`, since the former is deprecated on newer JDKs. I'm leaving that out on purpose. It changes how constructor exceptions surface: they arrive wrapped in InvocationTargetException instead of being rethrown directly. The worker run() methods catch and report errors, so a wrapped exception could change the message the user sees in the wait dialog. That is a behavioural change, and it belongs in its own piece of work. For the same reason I'm not touching the `(_int)` casts on `dataFieldMap.get("ROW_NUM")`. The map's value type is `_field`, so those casts do real narrowing and are needed.

The same cleanup belongs in CurateTableSource, which has the identical pattern in getPage, the sorting worker, searchColumn, searchColumnList and the methods that follow. There is also a `(_field) count` inside the `new _field[]{...}` initializer there. GRTableSource already writes `new _field[]{count}` without a cast, which suggests `_number` is assignable to `_field`, so that cast can go too. In CuratedDBFlowCtrl.openBufferedTableTab the lookup from mainFrame.PathCompMap is cast to TableBuffered twice in a row. One of those casts is needed because the map lookup probably returns a wider type, and the other is redundant. I'll grep the rest of the project for `(_table)table.getClass()` so no copy of the pattern is left behind.

The edge cases are only about compilation. If any of these classes declares `table` with a different static type, removing the cast there fails to compile right away, so the compiler catches it and nothing can slip through at runtime. Reflection behaviour is identical either way: the same class is instantiated with the same no-arg constructor, and the same exceptions propagate to the surrounding `throws Exception` or to the worker's catch block.

For verification, the key check is a clean build with -Xlint:cast showing no redundant-cast warnings in these three classes. After that, I'll run the existing behaviour of getCount, getPage, sorting, searching, updateRec, insert and delete against a sample table and confirm it is unchanged. No new test should be needed, because nothing observable should differ.